When an hour row is edited and its hour-type code maps to no skill, the row ends up with no skill, because the fallback to a default skill only fires on an exception. The default should also come from the complete skill collection, not from the narrower list it uses today. Every edited row should get a usable skill whenever any skill exists.

Right now the skill block in HourStepFragment calls getSkillByHourType with the row's code and passes the result straight to setSkill. The fallback sits in the catch block, so it only runs when the lookup throws. If the lookup returns null for an unknown code, which it probably does at least sometimes, setSkill gets null and the fallback never runs. The fallback also reads skillList, which may be a filtered or empty subset. allSkills is the better source for a default.

The smallest fix is to treat a null result the same way as a failure. I'll throw an IllegalArgumentException carrying the code, so the existing catch handles both cases through one path and I don't duplicate the fallback. The catch then takes allSkills.get(0).getSkillCode() when allSkills is non-null and non-empty. Otherwise the skill stays unset, as it does today. Tests should check three things: an unmapped code gets the first skill from allSkills; a mapped code keeps its own skill; and an empty allSkills leaves the skill unset without crashing.